Several presenters compare request types against hand-typed strings such as "AddCollectOrAttention" and "CheckCollectOrAttention", and they store the login under a hand-typed "key_login_bean". One typo would silently break a branch or cache lookup. These keys should come from one shared definition.

In SpecialQueryListPresenter's onNext, after hideLoading, two independent ifs compare the type argument against the literals "AddCollectOrAttention" and "CheckCollectOrAttention". The first reports isObj() through addCollectOrAttentionSuccess and the second through successSel. QueryCommentListPresenter and AddCollectOrAttentionPresenter repeat the same literals. The login, register, bind-account, change-customer and upload-avatar presenters each spell out "key_login_bean" themselves. If any copy drifts from what callers pass in or what readers look up, nothing fails to compile. The branch just stops firing, or the cached user can't be found.

I'll have this file refer to the shared Constant class instead, using KEY_COLLECTION_ADD and KEY_COLLECTION_SEL, and make the same swap in the sibling presenters. The constants must hold exactly the old strings, so behaviour stays the same. Callers that still pass raw literals probably need a look too. A test should check that each constant equals its previous literal and that both branches still fire for their type.